BreadcrumbLogger sends its INFO messages through an entry point with an unclear name instead of the public Sentry API. The screens also need a way to log a message into a log file and have that file sent along with the Sentry message as its attachment.

Today logMessage hands the message, SentryLevel.INFO and an ErrorEventEnricher carrying step, code and description to J0_2.d().q(...). The related files are moving to the public API: Sentry.configureScope and Sentry.OptionsConfiguration. So here I use Sentry.captureMessage with the same three arguments, and the enricher keeps doing the work. The screens hold a File rather than a description string, so I'm adding a File overload. It appends the message plus a blank line to the file, creating parent directories first. Then it delegates to the existing method with the file's path as the description.

For edge cases, a null file skips writing and sends a null description. Any write failure is swallowed by runCatching, so logging never crashes the screen. I still need to check that the enricher really treats the description as an attachment path. A test should check that the message is appended to the file and that the path reaches the enricher.